The preview image activity's view binding relies on helper classes in an `unnamed` package: a view finder and a debouncing click listener. Its imports already pull in Butter Knife's `Unbinder`. It should use Butter Knife's own internal lookup and click helpers, the same ones the other `_ViewBinding` classes should use, so every binder depends on one library.

Today `PreviewImageActivity_ViewBinding` finds `ivPreview` and the back control through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It attaches a `DebouncingClickListener` that calls `target.clickBack()` and keeps the view in `clickBackView` so that unbind can remove the listener. The class already implements `butterknife.Unbinder`, so mixing in the `unnamed` helpers is inconsistent. The other binders (CheckInGuidePreview, ModifyCellphone, HotelRecordInfo) need the same switch. Where one file's comment mentions ViewFinder, that comment should name Utils instead.

The fix swaps imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keeps the same arguments and `doClick` override. I expect those signatures to line up, but that needs checking against the Butter Knife version in the build. Once no binder references the `unnamed` helpers, they can probably go, though I still need to search for other callers first. A test should bind a layout missing `iv_preview_img` and assert that the thrown message names "field 'ivPreview'". It should also check that a rapid double tap on back calls `clickBack` only once, and that unbind clears the listener.